The course-order and goods-order pages duplicate the same tabbed-list code almost line for line. Each builds one child list per order state, wires a TabLayout to a ViewPager, keeps every tab alive offscreen, and pushes a search to every tab. The only differences are the layout, the tab titles, the state codes and the kind of list each tab holds. Because of this, any fix or tweak to tab or search behaviour has to be made twice and can drift. The two pages should share that behaviour and keep working exactly as they do now for users.

Today CourseOrderFragment and GoodsOrderFragment each extend BaseFragment and implement OrderSearchCallback. Each keeps a static TITLES list, a STATES array and a pages list that its constructor fills. The list is filled there on purpose, so a search that arrives before the view exists still reaches every tab. initView sets the layout. initData finds tl and vp, builds a FragmentAdapter over the child fragment manager, sets the offscreen limit to the number of states and attaches the tabs. search loops over the pages and calls refreshData on each. Everything except the layout id, the titles, the states and the page class is identical.

I'll move that shared body into an abstract generic OrderTabsFragment<P extends Fragment>. Its constructor takes the layout, the titles and the states as varargs, and it builds the pages eagerly through an abstract newPage(int). Searching goes through an abstract refresh(P, String). I'm using a hook for refreshing rather than requiring a common page interface, because MyOrderFragment and MyGoodsOrderFragment probably don't share a supertype that declares refreshData. The hook lets each subclass call its own method without my touching those classes. The offscreen limit becomes pages.size(), which equals the old STATES.length.

One edge case: newPage is called from the base constructor, before any subclass field initialisers run. That is harmless here because both subclasses only return a new page built from the state and hold no fields of their own, but future subclasses must keep it that way. Nothing checks that the titles and states have the same count, so a mismatch would show up as wrong or missing tab labels. A test should confirm that each page still shows its titles in order with one tab per state. It should also confirm that a search made before initData still reaches every page.